On the comments screen, choosing a comment or reply for deletion can only be dismissed. No dialog asks the user to confirm, and nothing actually deletes the item. The screen should ask for confirmation and delete the chosen comment or reply once the user confirms.

Today CommentsScreenActions carries the two pages' actions, onRefresh, onSync, and the two dismissals, onDismissCommentDelete and onDismissReplyDelete. The state already tracks a commentToDelete, and hasCommentToDelete and hasReplyToDelete appear to be readable. The layout never shows a confirmation dialog, and the actions give it no way to delete. I am adding an onDeleteComment and an onDeleteReply next to the dismissals, so each dialog gets its dismiss and confirm callbacks from one object. I am not reaching into the page-level actions, because the dialogs belong to the screen. The class comment has to say it now covers deletion as well as dismissal.

CommentsViewModel builds the object positionally, so two more entries go at the end, which appear to be action(0) and action(4). StatusLayout renders ConfirmationDialog and DismissDialog against the flags. The dialog texts have to point at the delete strings. A test should choose a comment, click the dialog's confirm button, and check two things: that exactly one request reaches "comments/7/", and that commentToDelete is cleared afterwards.